The "recent searches" area on the search screen lists past keywords in an unpredictable order. When the history is full, the entry that gets dropped is not reliably the oldest one. Users expect to see their latest searches first, newest at the top, with the oldest dropped once the ten-entry limit is passed. Otherwise the history is confusing and hardly worth having.

Today `SearchRecordHelper` builds an ordered list when saving: it puts the new keyword at index 0 and trims from the end. It then converts that list to a set and stores it as a SharedPreferences string set. That storage has no defined order, so the ordering is lost once it is written. `fetchNativeKeyword` returns whatever order the set yields, and `SearchActivity` calls `Collections.reverse` on that arbitrary order, which fixes nothing. Trimming with `removeAt(list.size - 1)` also works on a list read back from the set, so the "last" element it removes is not necessarily the oldest. I will store the list as a JSON array through `GsonUtils`, which keeps the order. I am not using a delimiter-joined string because a keyword could contain the delimiter. Duplicates no longer rely on the set, since the save path already removes an existing occurrence before inserting.

Because the list is now stored newest first, the reverse in `SearchActivity` has to go. The old "native_keyword" entry is a string set, and `getString` cannot read it, so I am switching to a new key. Old history is simply dropped. An empty or missing value must come back as an empty list. The test should save eleven keywords through `DataManager.saveNativeKeyword`, which probably delegates to the helper. It should then open `SearchActivity` and check that `fl_recent` shows exactly word11 down to word2, in that order, with word1 gone.